The style and source types these converters build from have been renamed: ImageSource now takes remote, text styles use textSize, alignment, maxLine and textColor, and search clicks take query. The link group list converter still uses the old names and needs to follow so the module compiles and keeps mapping the same values.

LinkGroupListConverter turns each link into a square icon-plus-text component. The icon loads from link.image?.url through ImageSource(url = ...) and is sized 40 by 40. Each plain DynamicTextComponent part gets its existing style copied with size set to 14. The whole text block gets a TextStyle with align "CENTER" and maxLines 1. Those parameter names no longer match the renamed data classes, so this file stops compiling. The same rename touches BannerConverter and StyledTextListConverter.

The fix is a straight rename with every value kept: remote in place of url, textSize in place of size, alignment in place of align, maxLine in place of maxLines. I keep the it.style?.copy pattern, so a part with no style still stays unstyled, as the comment says. A test should check that the icon's source carries the image URL, that styled parts end up at 14 and unstyled ones stay null, and that the text block is centered with a single line.